The account-opening flow's fragments switch screens through a chain of cryptic single-letter calls on the fragment manager (a, h, d, e). These are unreadable, hard to review, and fragile against library changes. The screen-to-screen navigation in this profession-selection step, and the matching steps elsewhere in the flow, should use clear, readable transaction code. Behaviour must stay the same: replace the content area and keep the previous step reachable with Back.

In this profession fragment, the next-button handler picks a target from the checked radio button. "Pelajar" goes to the university-name screen and "Ibu Rumah Tangga" goes to the income-source screen. Any other id, including no selection, falls to "Karyawan" and the position/jabatan screen. Each branch first writes selectedPekerjaan on ActOpeningAccount when an activity is present. It then calls a().h(R.id.fl_content, fragment).d(null).e() on mFragmentManager. The names are opaque, but they stand for begin, replace into fl_content, add to back stack with a null name, and commit. I will write these out as beginTransaction, replace, addToBackStack(null) and commit, so the meaning is plain and tied to the real FragmentManager API.

The branching, the selectedPekerjaan assignments and the null-activity guards stay exactly as they are. Only the navigation call changes. I keep replace rather than add, and keep the back-stack entry, so Back still returns to this screen. I stay with commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour do not change. The same single-letter chain appears in many sibling fragments of the opening flow, so all of them get the identical rewrite. I still need to check that the fragment-manager type in use really exposes these methods. A test should pin down, for each radio choice and for no selection, which fragment ends up in fl_content and that Back restores this one.